Location cards are sometimes sized wrongly. For a dated item, the card's height is worked out from the item's description, even though the card displays its summary. That can leave the card too tall or too short. When there is no dated item, the card height is never set at all. The card should always be sized to fit the text it actually shows.

In this coroutine, when a dated item is present, I measure its title, its description and, if `dateTime` is set, its date line. The results go into `cardHeight` as an `a1.e_2`. The problem is the description measurement. It passes `dated.description` with `summaryTextStyle` and a 3-line limit, but the card renders `dated.summary`. So the height follows text that never appears. The fix is to measure `dated.summary` instead. I'll keep the same style, line limit and constraints, and keep the `datedDescriptionHeight` name and the rest of the sum as they are.

The other gap is the branch with no dated item. The `if` has no `else`, so `cardHeight` keeps whatever value it had before, possibly stale. I'll add an `else` that works out the height from values already computed here: `titleHeight` and `summaryHeight` converted with `density.t0`, plus `padding` and `titleSpacing`. I won't add the dated-section spacing in that branch. A test should check two things: a dated card with a long description but a short summary gets a short height, and a card with no dated item gets a height of title plus spacing plus summary.